Many screens that show a RecyclerView keep their adapter in a field called `modelAdapter`, whatever the list actually holds: conveyances, supplies, comments, car lengths, problems, scores and so on. That name says nothing about the content and is misleading when a class is read on its own or next to the others. The request is to give each of these adapter fields a name that reflects what it shows, without changing any behaviour.

In SupplyConveyanceFragment, the RecyclerSupplyConveyanceAdapter field is called `modelAdapter`. initView creates it, sets it on the refreshable view and attaches the item-click listener to it. The data callback calls notifyDataSetChanged on it after onRefreshComplete. The sibling fragments and activities use the same generic name. So in ConveyanceSupplyFragment, for example, `modelAdapter` actually holds supply items, and nothing in the name helps tell the two apart. I'm renaming this field to `conveyanceAdapter`, which matches the adapter type and the ConveyanceBean data. The other classes get names that match their content in the same way: supplyAdapter, lengthAdapter, commentAdapter, problemAdapter, scoreAdapter, carAdapter. One shared name or a base-class field would keep the vagueness, so per-class names are the point.

This is a pure rename. Every use of the field in this file has to change together: the declaration, the construction, setAdapter, setOnItemClickListener and the notifyDataSetChanged after refresh. Otherwise it won't compile. Comments that mention the old name, such as the setDatas note in SupplyCommentListFragment, need updating too. The field is package-private, so anything else in the same package that touches it still needs a check. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that these lists still load, refresh and respond to taps is enough.